The page tests open each shop page by starting its activity or router path directly, with a hand-picked title and id. So they never check what a user actually does: tap a menu on the home page and land on the right page for that menu's type (模板, 网上商城, 红包, or a plain category). They also don't check that the template page's search box searches shops, or that the back icon closes the page. The tests should reach each page through its home menu, and should exercise these controls only when a user could actually see and tap them.

Today each test in PagesJobTest builds its entry point by hand. The template test calls Shop.home() only to get the user located, then calls GMenuActivity.start with "水果生鲜" and "w201". The online mall test calls HomeActivity.start with "网上商城" and "w100". The shopping card test forwards a Router request to main/shoppingCard with the extras INTENT_TITLE and INTENT_ID. The category test calls CategoryProductsActivity.start with "生鲜水果" and "c1". None of this proves that the home page's menus send a user to these screens, or that a menu's type picks the right one. The ids and titles come from the test itself, not from the menu data.

My fix is to open the home page and tap the named menu, using the shared helper on the Shop base class. I prefer this to asserting on the intents the home fragment builds, because it walks the same path a user does. It also drops the Router import from this file. Each test then names a menu of a different kind. "水果生鲜" is a 模板 menu, "地方特产" a 网上商城 menu, "购物卡" a 红包 menu, and "家居好物" has no type and should open its category's goods. The home page still locates the user on the way, so the template test keeps its location permission and amap.location setup, and the distance-sort assertions stay as they are.

Because the pages now get their titles and ids from the menus, the expected content changes with them. The online mall page reached through "地方特产" should show "地方特产" and "特产推荐" instead of "今日推荐" and "水果生鲜". It still needs a "安溪铁观音 250g" row that leads to the product of 老王家特产铺. The category page for "家居好物" should list 3 goods and contain "不粘炒锅", which opens a ProductDetailActivity. These counts and names probably depend on the test server's fixture data, so I need to check them against it rather than assume.

The template page has a search entry, layout_home_search. A user expects it to search shops, so after sorting I tap it and expect a SearchActivity with no goods/shops tabs (rg_select not shown). Searching "家居" there should give one item showing "好物家居馆". The search helper now lives on Shop rather than in SearchJobTest. It sleeps and idles the main looper before typing, so this test has to declare throws Exception. Afterwards I tap the template page's back icon and check that the page is finishing. The shopping card page gets the same back-icon check.

Clicks should go through the tapping helper wherever the point is what a user can do. It asserts that the view is shown and on screen before clicking, and the back icon must actually have a drawable. A plain performClick would pass even on a hidden or undrawn control. I still call performClick on the "默认排序" sort chip and on the category row, since those only sort or navigate and their visibility isn't in question here.

The tests should pin down four things. Each menu type routes to its own activity. The page shows the data for that menu. The template page's search is a shop-only search that finds the matching shop. The back icon is drawn and closes the page. One edge case: the home menu text has to be showing before the tap, or the lookup could hit a stale row. The helper waits for it to show first.